The expandable card's default empty content and its dropdown arrow icon come from a holder object named ComposableSingletonsExpandableCardKt. That name is hard to read and doesn't say what the object holds. Give it a plain name that describes its purpose, with no change in behaviour.

Right now ExpandableCard gets two shared pieces from ComposableSingletonsExpandableCardKt. The first is emptyContent, the default value of the content parameter. The second is dropdownArrowIcon, which is drawn inside a Box that rotates 180f when isOpened is true and 0f otherwise. The holder has the name the Compose compiler gives to the singleton-lambda classes it generates for a file. Nothing about it tells a reader that it holds the card's content pieces. I am renaming the object itself to ExpandableCardContent instead of inlining its members into the card. Keeping the object means the same shared instances are still used, and the icon keeps its documented 25 dp size and theme tint.

ExpandableCard has two call sites that need updating: the default for content and the icon inside the rotating Box. Other helpers are being cleaned up the same way in this change, such as LoadingSpinnerContent and ActionSliderContent. I still need to search for other references to the old name. A test should check that a card built without content still renders, and that the arrow rotates when the card opens.